The device cache code cannot be built. The save and load methods for the home-screen banner data and for the device detail data read and write fields that do not match the field names on the banner and account models, and several screens that use these models have the same problem. The cache should move the same values as before, under the names the models actually use. Values already saved on users' phones must still load after the update. That means the stored preference keys and the fallback behaviour when a key is missing must not change.

Right now saveDeviceInfo writes deviceState, deviceStateTime, temperature and temperatureTime from BannerInfo, and loadDeviceInfo fills the same four fields back in. saveDeviceDetailInfo and loadDeviceDetailInfo do the same on AccountInfo with sn, hubState, lastSyncTime, phoneNum and the six sensorXBattery fields. The signal fields, speakerVolume and voiceTimeSpan already line up. The other names are probably not on the models at all, which is why nothing compiles. The same mismatch shows up in SensorStateActivity, SensorFragment and RechargeNumberCallback, so I'm fixing them together.

The fix is to point every access at the model's own names. Each old field pairs with exactly one model field. On BannerInfo, deviceState becomes deviceStateFirst, deviceStateTime becomes deviceStateSecond, temperature becomes temperatureFirst, and temperatureTime becomes temperatureSecond. On AccountInfo, sn becomes hubSn, hubState becomes hubGsm, lastSyncTime becomes hubLastSyncTime, phoneNum becomes simNumber, and each sensorXBattery becomes sensorXBat. The pairing matches how the screens read these values. SensorFragment shows temperatureFirst as the temperature and parses temperatureSecond as the last sync time. SensorStateActivity puts hubGsm in the signal text and simNumber in the phone text. RechargeNumberCallback takes the charge number from simNumber.

I could rename the model fields to match the helper instead, but the models are probably filled in by whatever parses the server response. The activity, fragment and callback code doesn't use the model's names either, so it has to change whichever side is renamed. Changing the model would spread the rename wider and risk breaking that parsing. I also won't rename the preference keys to match the new field names. The keys are what is already on disk, so "deviceState", "temperatureTime", "sn", "hubState", "phoneNum", "SpeakerVolume" and the lowercase-letter keys like "sensorAbattery" all stay exactly as they are. Only the Java side of each put and get moves.

A few behaviours need to survive unchanged. loadDeviceInfo still returns null unless the "deviceInfo" flag is set, and loadDeviceDetailInfo still needs "deviceDetailInfo". The sensor loop still sizes itself by the array a fresh BannerInfo holds, not by how many sensors were saved, and unsaved slots still get empty text and -1. The phone number's default is still whatever a new AccountInfo holds, now read from simNumber, rather than empty text. The comment there still says a new AccountInfo holds the default in phoneNum, but phoneNum is now only the key name, not the field. In SensorStateActivity the voice on/off check now reads speakerVolume, and the hour range reads voiceTimeSpan. The substring edge case for a one-character non-empty string is unchanged. The Integer.parseInt calls on battery and signal values are also unchanged.

The fragment's loading helpers now cast to BaseActivity, and MangoMsgActivity is started by class name, presumably so the fragment builds before the voice-reminder screens do. Other files probably reference these old field names too, so I still need to search the project for them before calling the build clean.

A test should save a fully populated BannerInfo and AccountInfo, load them back, and check that every field round-trips. It should also seed SharedPreferences by hand using the existing literal keys, including "phoneNum" and "sensorAbattery", and check that they load into simNumber and sensorABat. That proves data written before the update still reads. Finally, it should cover three fallbacks: with the flags missing, both loaders return null; a missing "phoneNum" falls back to the default AccountInfo value; and unsaved sensor slots come back with empty text and -1.